Several admin UI classes and lambdas depend on our own functional interfaces, such as Content2, Action0, Picker1 and ItemContent, where Kotlin function types would do the job. This adds an extra layer to read and keep up to date. They should use standard Kotlin and Compose function types, with no change in behaviour.

AffectedMeetingsPreviewContent implements Content2 from the functional package, and its invoke is marked @Composable. It draws the holiday preview in one of three states, built from the loading, error and retry-token state holders. A Compose function type fits this role directly, so the class can implement @Composable () -> Unit instead. The import then goes away, and call sites that take a composable slot can accept an instance without any adapter. I keep the invoke body and the constructor parameters as they are, so rendering does not change.

This is a sweep across the admin package, not a change to one file. ClassItemLabel, DeleteCodeLabel, VisibilityToggleLabel and ColumnHeaderContent also implement Content2. GuideEditorVisibility uses ItemContent and becomes a RowScope receiver type. Callback parameters typed as Action0 or Picker1<T> become () -> Unit or (T) -> Unit, and stay nullable where they are nullable now. FourArgAction stays for now.

A few things still need a look. ColumnHeaderContent and GuideEditorVisibility override invoke with two Any? scope arguments, and I have to check that each one still compiles against its new supertype. Once no code uses the functional interfaces, they can probably be deleted. A test should pin down that the preview still renders its loading, error-with-retry and result states.